The daily total sale report still takes its date-format constant from DateFormatType and its role-access list from the static AppGlobals helper. The other report screens are moving to a common source for both. This screen should read them from the same place so that it stays consistent and keeps building the same date labels and role-access request. Otherwise it is left behind as that shared code changes.

Right now ReportDailyTotalSaleActivity formats the request and response timestamps by passing DateFormatType.YMDHMS to _Global.toInputDateFormat. It builds the s_role_access value for the s_get_report_sale_by_cuacc request from AppGlobals.getAccessRoleComma(AppGlobals.ACCESS_REPORT_DAILY_SALE, true). The sibling report activities are switching to PosColumnNames.YMDHMS and to the _gb instance for getAccessRoleComma and ACCESS_REPORT_DAILY_SALE. If I leave this screen on the old references, it depends on code the rest of the reports are abandoning. I could keep a local alias or wrapper, but matching the other screens exactly is simpler and keeps one lookup path. I also have to check that _gb is declared and initialised in this activity before the request-building method runs. If not, that call would fail at runtime.

Everything else stays as it is. The fallback text from toInputDateFormat, the dd-MM-yyy output pattern and the ParseException handling are unchanged. A test should check two things. First, that the request and response labels render the same text for a known YMDHMS timestamp. Second, that the s_role_access value stored with the request still equals the comma list for the daily sale access role. This assumes PosColumnNames.YMDHMS carries the same pattern as before, which I still need to confirm.